Every screen that listens for network changes keeps its own copy of the receiver it hands to IntentFilterUtils, only so it can unregister it later. This duplication invites leaks and mismatched unregistration. The utility that registers the receiver should also be able to unregister it, so callers only need the utility object.

Right now IntentFilterUtils.register calls getNetStateChangedReceiver() and passes the result straight to context.registerReceiver, then forgets it. Each subclass works around this with `return netReceiver = new NetStateChangedReceiver()`, stashing the instance in a private field purely for onDestroy. GameCategoryDetailsActivity does not even keep the utility object; it registers on an anonymous instance. I'll hold the receiver in a field, m_receiver, inside register and add unregister(Context) that calls unregisterReceiver with it. Then every activity and fragment drops its netReceiver field, stops using the assignment-in-return, and calls m_IntentFilterUtils.unregister in onDestroy. GameCategoryDetailsActivity must now store its utility in a field.

Edge cases: unregister must get the same context that register used. Calling it twice, or before register, would make unregisterReceiver fail, and m_receiver is not cleared afterwards. The fragments guard the call with a null check on m_IntentFilterUtils, but the activities call it without one. A test should show that after register and unregister on the same context, broadcasts no longer reach the receiver.